The tutorial container's analytics logging still reads the signed-in user through an old session graph, using static calls. Other screens have moved to one shared session holder. This screen should read the user's id and name from that same place, so that every screen logs the same identity.

Right now TutorialContainerActivity imports AppGraph from the graph package. In logEvent it puts AppGraph.getUser().getId() into ITEM_ID and AppGraph.getUser().getName() into ITEM_NAME. The session is being consolidated into app.core.AppGraph, a singleton backed by SharedPreferences. It exposes getInstance(), getUserId() and getUsername(), and those values come from whatever saveAuth stored. The settings, post and user-item screens are moving to that class too. Leaving this activity on the old accessor would keep a second session path alive.

The fix is small. I switch the import and read through AppGraph.getInstance(), with getUserId() for the id and getUsername() for the name. There is no user object to null-check anymore. getUserId returns 0 and getUsername returns null when nothing is stored, so the bundle simply carries those values. The event name and the analytics call stay unchanged. A test should check that logEvent sends the stored id and username under ITEM_ID and ITEM_NAME.